The shopping bag screen's view model no longer fits the shared code around it and has to be brought back in line. The cart-click analytics event and the item view state now live nested under other types. The bag mapper is a different type with different method names. The base view model and error reporter expose new ways to run work and bind state. Brand members carry `name`, not `displayName`. The cart-click report should also carry the bag's total price rather than its currency symbol. The screen should build and behave as before, with that one reporting fix.

Today the view model sets up its streams in the constructor. It refreshes the bag and reports a cart click by zipping the bag with the brand member. It combines the bag with a scanned set of loading indices into per-item view states, then into a `BagViewState`. It maps quantity events to toasts and fires the view-cart analytics once the brand resolves. Fire-and-forget work goes through `subscribe(..., DefaultErrorHandler.INSTANCE)`. State goes through `BaseViewModel.observeState`. The quantity update uses `subscribeWithErrorDialog` with `ErrorHelper` helpers. The item and list mapping calls `toListItem` and `toViewState` on a field typed `Metadata`.

The surrounding code has moved on, so most of this no longer lines up. `CartClickedEvent` is now nested as `AnalyticsEvent.CheckoutEvent.CartClickedEvent`, and `ShoppingBagItemViewState` sits inside `ShoppingBagListItem`. The mapper is `BagStateMapper`, with `toItemState` for a single row and `toItemsState` for the list plus its unavailable flag. The base view model offers `execute` and `bindState` in place of the old subscribe and observe calls. The quantity error path now takes an error mapper and a timeout from `middlewareProvider`, via `errorMapperFor` and `timeoutFor`. Brand members expose `name`. Separately, the cart-click event was being built from `currencySymbol`, which is the wrong figure to report; `totalPrice` is what belongs there.

The nearby presenters suggest the route. I could keep local wrappers that adapt the old call shapes to the new base class. That would only hide the mismatch and leave two styles in the codebase. Instead I follow the new base-class calls directly, as the other view models do. The one-argument `execute` replaces the subscribe-with-default-handler calls. Whether it still routes errors the same way, so that a failed refresh doesn't tear down the later streams as the comment promises, still needs a look.

The small helpers the file leaned on (`TransitionUtils`, `ArrayUtils`, `OutlineSupport`) move to the shared helpers the neighbouring code already imports. `u.p` does first-matching and `u.G` does share-latest. `e0.a.a.a.b.N` gives the size hint and `O3` handles index overflow. `e.d.a.a.a.x`, `z` and `u` cover ignore-element and string building. The names are unclear, but each call keeps the argument order and role of the one it replaces, so behaviour should not shift. `DefaultErrorHandler` drops out of the imports.

Edge cases stay as they are. The index-overflow guard still throws when `i` goes negative. The loading flag is still matched by list index, so a reorder mid-update keeps the spinner on the same row. An empty list still yields `EmptyState`. An item still counts as unavailable when it is out of stock, or when its quantity exceeds the inventory level and availability is not unlimited. Toasts stay bound as their own `ToastState`, and bag-state failures are still tagged `GET_CART_ITEMS`. Other callers that construct this view model must now pass a `BagStateMapper`. `ToToastMapper` receives that type too, so it probably needs checking.

Tests should pin down several things. The cart-click report should carry the bag's `totalPrice` and the checkout product id, with the brand's `name` as display name. `viewCart` should receive `brandMavenId` and `name`. The item states should come from `toItemState` with the right loading flags by index. A quantity failure should use `SET_PRODUCT_QUANTITY_ERROR` with the shopping-bag error title and message strings and the 10L timeout. An empty bag should render `EmptyState`.